The schedule query code still refers to the project's own wrapper types for the database, the compiled SQL statement and the long-keyed sparse map. The rest of the data layer is moving to the standard AndroidX Room and collection classes, and this file has to follow: its constructor, its fields and its two transaction branches should take and hold the standard Room database and query types and collect rows into the standard sparse array. That keeps one set of database types across the DAOs and lets this callable and the timelapse DAO pass values to each other without conversion.

Today ScheduleQueryCallable holds a RoomSqlQuery statement, a TimelapseDaoImpl and an int kind that picks the branch in call. In kind 0 it reads the dao's AppDatabase2, begins a transaction, queries the parent rows, and resolves the "id", "type" and "cam_id" columns through DividerContent.getColumnIndexOrThrow. It then walks the cursor in a first pass, giving each distinct id an empty list in a LongSparseMap, so a single child query can fill every parent row. The default branch does the same job on column 0 of a second cursor, inside its own transaction.

The need comes from the types around this class. TimelapseDaoImpl is changing its database field to RoomDatabase and loadTimelapses to take a LongSparseArray. It is also moving its calls to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndex and StringUtil.appendPlaceholders. Once that happens, this callable's AppDatabase2 locals, its RoomSqlQuery field and constructor parameter, and the LongSparseMap it passes to the dao would no longer match. So I am swapping the imports for androidx.collection.LongSparseArray, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, CursorUtil and DBUtil, and retyping the field, the constructor parameter, both database locals and all three sparse map locals. I could keep the wrappers and convert at the boundary, but that would leave two parallel type sets in the data layer for no gain. Retyping in place also keeps the transaction layout, the single child query and the column names as they are.

There are a few call sites I still have to look at. The "id", "type" and "cam_id" lookups still go through DividerContent.getColumnIndexOrThrow, and both cursors still come from DbQueries.query. With their imports gone, they probably need to become CursorUtil.getColumnIndexOrThrow and DBUtil.query. In the other DAOs that move added a trailing null cancellation argument, and I should check whether the same applies here. I also need to check that the sparse array constructor still works when given null, and that containsKey, keyAt and size behave the way the old map's methods did.

Edge cases stay the same. A parent query with no rows leaves the sparse array empty, and loadTimelapses returns without running a query. Duplicate ids get one list because of the containsKey check. Each branch still ends its transaction in its finally block, so a failure partway through does not leave a transaction open.

A test should pin down the data, not the types. With several scheduled recordings and timelapses tied to them by scheduled_uuid, kind 0 should return each recording with exactly its own timelapses. A recording with no timelapses should get an empty list, not be dropped. An empty table should yield an empty result without a child query. Repeated parent ids should not duplicate the children. The default branch needs the same checks.